Notification ids and channel ids are hard-coded literals scattered across the notifiers: the camera upload notifier posts and cancels with a bare 2 on the "camera_uploads" channel, and the file upload notifier uses 1 and "file_uploads". These magic values are easy to mistype, easy to collide when a new notifier is added, and hard to audit. They should live in one shared, named place, with no change in behaviour.

Today the camera upload notifier builds its NotificationCompat.Builder with the literal channel string "camera_uploads". It calls manager.notify(2, …) when updating and manager.cancel(2) when removing. The file upload notifier does the same with "file_uploads" and id 1. Nothing ties these numbers together, so a future notifier could pick 1 or 2 and silently replace someone else's notification. A typo in a channel string would post to a channel that probably was never created. I want the ids gathered under PelladexConstants.NotificationIds, which means importing that class here. The builder should use the CHANNEL_ID_CAMERA_UPLOADS constant, which is referenced unqualified and so probably comes from the Notifier base class, where the channels are likely registered too.

The key edge case is that update and cancel must use the same id. Otherwise removeNotification would leave a stale entry behind, so both calls point at CAMERA_UPLOAD_NOTIFIER. The constant values should keep the existing numbers, and the channel constant should keep the existing string. That avoids orphaning notifications or channels on devices that already have them. In the file upload notifier I also swap the raw 26 for Build.VERSION_CODES.O. Its comment about "the fixed id 1" still needs a look once that id becomes a named constant. A test should check that the constants resolve to distinct ids and the expected channel strings. It should also check that posting and then cancelling a camera upload notification leaves nothing showing.